In the HypixelFriend constructor, the two UUIDs read from the friend JSON sit in locals named first and second, which hides which one is the sender and which is the receiver. The names should say what each value is, so the friend-selection logic reads plainly, with no change in behaviour.

The constructor reads "uuidSender" into first and "uuidReceiver" into second. If first equals the logged-in player's UUID, taken from Minecraft.func_71410_x().field_71439_g.func_110124_au(), it sets ourUUID to first and friendUUID to second. Otherwise it does the reverse. The logic is correct, but "first" and "second" hide the JSON roles. Anyone checking the branch has to trace back to the getters to know which side is which. That matters here because the fallback quietly treats the sender as the friend even when neither UUID matches.

I am only renaming the locals to sender and receiver. I am not touching the comparison, the fallback, or the later read of "started". The locals are scoped to this constructor, so nothing else needs to change. No new test is needed for a pure rename. Any existing test should still show that the friend is the receiver when the player sent the request, and the sender otherwise.